When an optimizer panel is shut down, its options listener keeps running. A position that arrives afterwards can still schedule a table refresh on a torn-down panel. Once a panel shuts down, it should stop reacting to incoming positions and schedule no further refreshes.

Today `OptimizerPanel.shutdown()` destroys the selection handler, calls `optionsListener.refreshAll()`, resets the fed rates panel, disposes the scanner panel and destroys the read-only tables. Nothing tells the options listener to stop. It probably stays subscribed to the IB portfolio and keeps its refresh timer alive. A later `onPosition` call can then restart that timer and push rows toward tables that are already gone. The fix belongs in the panel's own teardown: after the final `refreshAll()`, call `optionsListener.stop()`. The ordering matters, because the last refresh should run before the listener goes quiet. It is worth checking that `stop()` both unsubscribes and halts the timer, and that calling it on an already idle listener is harmless.

The test should build a panel through `OptimizerTab` and shut it down on the EDT. It then feeds a fresh KO position into `PortfolioType.IB.portfolio()`. It asserts that the read-only table has zero rows and that the options listener's timer is not running.